The view-binding classes for several screens, the profile screen among them, do not compile. Their bind methods look up every child view through a resource-id holder called R.ViewIds. The project's view identifiers are actually reached through R.id, the standard Android holder, so each lookup points at a class that probably does not exist. Because of this, every screen that uses these bindings fails to build. The binding classes should resolve every view id through the project's real identifier holder, with no change to which views they look up or how a missing view is reported.

Right now the profile binding's bind method goes through a labelled block, missingId. For each view it first stores the identifier in the local id, then calls rootView.findViewById with the same identifier, and breaks out of the block if the result is null. The comment there says that breaking out skips the constructor and falls through to the throw, so only a complete set of views reaches the return. The profile binding covers six LinearLayouts, layoutListProfil_alamat through layoutListProfil_ttl, and nine TextViews, from txtProfil_alamat to txtProfil_username. All fifteen reference their ids as R.ViewIds.something.

The trouble is the holder name. Android generates view identifiers as static ints on R.id, and the other binding classes changing alongside this one have the same problem: R.ViewIds in IoCardCheckBoxBinding, DediErrorLayoutBinding, DediItemProgressBinding, ActivityFullscreenImageBinding, RenderTypeTextCustomBinding and the two RT/RW list bindings. R.ViewIds is probably not a real nested class, so none of these files compile. Even if something defined it, a separate holder would not be tied to the ids that the layouts declare.

The fix is to change the qualifier from R.ViewIds to R.id at both places in every lookup: the assignment to id and the argument to findViewById. Both places must change together. If only the findViewById argument changed, the id reported in the exception could differ from the view that was actually missing, or still fail to compile. I considered adding an alias class named ViewIds that forwards to R.id. I am rejecting it because it adds indirection around a generated class and keeps a name that nothing else in Android expects. The direct rename is mechanical and matches the standard form of these bindings.

Nothing else changes. The order of lookups stays the same, so the first missing view is still the one named in the error. The null checks, the labelled break, the view types and the local variable names are all untouched. The identifier suffixes stay exactly as written, including the mixed case such as layoutListProfil_jenisKelamin and txtProfil_nama1/nama2. They have to match the ids declared in the layout XML, and I still need to confirm that each one exists under R.id, especially the less obvious ones like txtProfil_emailStatus and txtProfil_tmpTglLahir. Other files beyond these also need the same treatment. I will search the whole project for any remaining R.ViewIds reference so the build is consistent.

As for edge cases, ids shared across layouts, such as txt_waktu, x_1 and x_2 in the two RT/RW bindings, resolve to the same R.id field. That is normal, because each binding searches only its own root view. The x_1 view is typed as a plain View while x_2 is a LinearLayout. These types are unchanged, so the casts behave as they did before.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the profile layout, call bind, and assert that every field is non-null. A second test should bind against a root view that lacks one of the ids. It should assert that the thrown exception names that id's resource entry, which pins down that the id recorded before each lookup matches the one being looked up.